In the grid view, clicking a cell should select the item it shows. After an item is inserted or removed earlier in the list, clicking a later cell selects the wrong index, and the ":selected" style lands on the wrong cell. Selection must follow the item's current position.

Clicking a cell maps back to an index in grid.selection. That works until the list shifts. My guess is that a cell keeps the index it had when it was laid out, and neither a click nor the selected styling looks it up again after items.add or items.removeAt before it. I still need to confirm this in GridCell and GridView. The fix I prefer is to resolve the index when the click happens, or to refresh cell indices whenever the items change. Rebuilding every cell on each change would also work, but it is heavier.

The test should click "Lorem" and expect index 0. It should then insert "New" at the front, click "ipsum" and expect 2. It should then remove the front item, click "ipsum" again and expect 1. Last, it should check that only cell 1 has the ":selected" pseudo-style, not cell 2, so that a stale style is caught. It must call Platform.runPendingTasks after each list change and each click, because layout and selection updates are deferred.